The comments in the generated ProfileFragment point at methods by short names that don't exist in the file: b_2.a, super.a, i(), c.a, a(finder), e() and c(id). Someone reading the class can't tell which calls those comments mean, so the notes on ordering, null view lookups and UI-thread routing are harder to trust and easy to misread. The comments should name the real methods the code calls. The same clean-up is wanted in the sibling fragments and activities, so every comment matches the code next to it.

Today ProfileFragment behaves as it should. onCreate swaps in viewInjector through OnViewChangedNotifier.replaceNotifier around initServices and super.onCreate, then restores the previous notifier. onViewCreated calls notifyViewChanged. showToast wraps the base call in a Runnable passed to UiThreadExecutor.runTask. internalFindViewById returns null while rootView is null, and onDestroyView clears rootView and the bound text views. The comments around this logic, though, speak of b_2.a, super.a, i(), c.a, a(finder), e() and c(id). None of those identifiers appear in the class, so the comments describe the right behavior under names a reader can't find.

The fix is to rewrite each comment with the name actually used nearby:
- b_2.a becomes UiThreadExecutor.runTask.
- super.a becomes super.onCreate.
- i() becomes getActivity().
- c.a becomes replaceNotifier.
- a(finder) becomes onViewChanged(finder).
- e() becomes onDestroyView().
- c(id) becomes internalFindViewById(id).

I'm keeping each sentence's meaning and only correcting the references. These are comments, so I won't touch any code: a comment-only edit can't change behavior, and renaming things here would ripple into the other files. For onViewChanged and getActivity I should check that the class really overrides or uses those names, so I don't swap one stale reference for another.

The same stale names turn up elsewhere:
- MapFragment has them too, and BaseMapFragment also mentions m() and r(), plus a(perms, 1) and a(int, String[], int[]).
- TagFragment, SpecificFilterActivity_ and AboutActivity_ also have them; in SpecificFilterActivity_ the startForResult comment calls the context field b.
- BaseProfileFragment has one too.

Each should be aligned in the same pass so the wording stays consistent across the generated subclasses. Other files probably carry the same pattern and still need a search for leftover short names in comments.

No behavioral test is needed, since nothing executable changes. The useful check is that the project compiles exactly as before. A text search over comments for the old identifiers, such as b_2.a and lone names like i() or e(), should also come back empty.